The injector factories in app.injection do not agree on which injector interfaces they use. DialogFactory and MapFragmentFactory depend on app.inject.Injector and InjectorFactory, while sibling factories use versions of those types from other packages (injector, inject, app.di.injector). Because of this, the factories cannot be handled through one common factory contract. Every factory should implement the same factory interface from the injector package and hand back that package's injector type, so callers get one shared API.

Right now DialogFactory implements app.inject.InjectorFactory and keeps an app.inject.Injector in its public provider field. Only the ActivityInjector constructor stores a non-null value there. The other factories in app.injection point at different packages for what are probably the same ideas. GroupMembersInjectorProvider and TabFragmentInjectorProvider use injector.Injector and injector.InjectorFactory. PlayBackFragmentFactory uses inject.DpadPlayBackInjectorFactory. RecentsListProviderSwitch uses app.di.injector.DpadPlayBackInjectorFactory. As long as these differ, nothing can take a single factory type covering all of them.

I'm settling on injector.DpadPlayBackInjectorFactory with injector.AndroidInjector, since the other factories move to that same pair. For DialogFactory this is a type-only change. The implemented interface becomes DpadPlayBackInjectorFactory. The provider field, the canonical four-argument constructor, the return type of create(Object), and the local copy inside createDialogPresenter all switch from Injector to AndroidInjector. The variant switches, the casts to BaseDialog, and the null handling stay exactly as they are. One thing to check is that createDialogPresenter returns a RequestScope, and create returns that through an AndroidInjector return type, so RequestScope probably needs to be an AndroidInjector subtype for this to compile.

Other code has to follow. Anything that passes an app.inject.Injector into this constructor, or reads provider, needs updating. The ActivityInjector passed to the convenience constructor also needs to be assignable to AndroidInjector, and I still have to check that. MapFragmentFactory gets the same treatment. Tests should confirm that create still returns the same kind of object for each variant, with out-of-range values still taking the default branch. They should also confirm that provider is non-null only in the ActivityInjector case.